Before signing, the onboarding e-signature flow needs four things from the backend. It has to submit a completed application, list the forms the application's product requires (each marked signed or not), download one form as a PDF filled with the application's data, and send the user the one-time code that signs the forms. The screens and use cases for these steps have nothing to call today, so the signing flow cannot work end to end.

The `APIsWithOtpToken` Retrofit interface already has Sejam endpoints under `/usermgmt/api/v1`, such as `fetchSejamDataWithOtp` and `getSejamDataOverview`. It has nothing for submitting an application or for e-signing. The new use cases call `submitOnboardingApplication`, `getEsignForms`, `getEsignFormPdf` and `sendEsignOtp` on this interface, so these methods have to exist there, next to the Sejam calls and with the same `Flowable` style. I am putting them on the OTP-token interface because the rest of this onboarding flow already uses it.

Submitting is a PUT on the application's submit path and returns the updated `OnBoardingApplication`. The forms list takes `context` and `productCode` as path segments and `applicationId` as a query parameter, and returns a list of `EsignFormResponse`. The PDF call returns a raw `ResponseBody`; the details view model reads it with `bytes()` and writes it to a cache file. The OTP send is a GET keyed by application id that returns `EsignOtpResponse`.

Edge case: when no form is set, the details view model passes the form id as the text "null", so the PDF request goes out with that id. Tests should check each method's path, HTTP verb and parameter placement against a mock server.